The growth-chance code in the algae block is hard to follow because its locals carry meaningless names: the per-neighbour value is f1, and the three neighbour checks are flag, flag1 and flag2. Anyone reading or tuning how algae growth reacts to nearby water and to crowding by the same block has to trace each variable to learn what it means. The other crop blocks are getting the same cleanup. Please give these locals descriptive names that match the wording used elsewhere. Behaviour must not change at all.

In the algae block's growth-chance routine, a nested loop over dx and dz from -1 to 1 looks at the block at each offset beside SoilPos. Water there sets the local value to 2.0, and every off-centre position divides it by 4 before it is added to Chance. Next, flag is true when BlockIn sits west or east, and flag1 when it sits north or south. If both hold, Chance is halved. Otherwise flag2 checks the four diagonal corners, and a match there also halves Chance. These names say nothing about what they hold, and the comment above the branch has to explain them in words.

The meanings are fixed, so I only need to name them. The per-position value becomes Score, the east-west test Row, the north-south test Column, and the diagonal test Diagonal. The crop base classes are getting the same names at the same time, replacing f1/g, Rot/Col, Flag1/Flag2 and Diag, so all the growth-chance routines will read alike. I considered moving the shared neighbour logic into one helper, since the blocks clearly repeat it. I decided against it: the algae version scores water at 2.0 while the crops score farmland or fertile soil, and merging them is a change in behaviour that I don't want in a naming pass. Only the names change here. The dx/dz loop variables stay because they are already clear, and the comment still reads correctly without edits.

Every use of each local has to be renamed in full, including the assignment inside the water branch, the divide-by-4 and the accumulation into Chance. No new name may shadow a field or parameter in that method. Nothing outside the method can see these locals. A test should confirm that Chance is identical before and after for a few layouts: surrounded by water with no neighbours, the same block on one axis only, on both axes, and on a diagonal only. Each case checks that the value is halved at most once.